In the track info view, the horizontal row that holds the artist name and the track numbers is kept in a local variable called `tline`. The name doesn't say which line it is, and that makes the constructor harder to follow as more rows are added to the view. Give the row a descriptive name so its role is obvious. The layout and behaviour must stay exactly as they are.

In its constructor, `TrackInfoView` builds a horizontal `LinearLayout`, held in `tline`, and adds two `TextView`s to it. `mArtist` gets zero width with weight 1.0 so it fills the spare space. `mNumbers` wraps its content. The row is then added to the view at fill-parent width and wrap-content height. The name `tline` is ambiguous: it could mean "track line" or "text line", but it actually carries the artist. I'm probably about to add or rework other rows in this constructor, so the row needs a name that matches what it holds. `artistLine` does that.

This is a pure rename, local to the constructor. The orientation, the children, their `LayoutParams`, the order of the `addView` calls, and the single-line and ellipsize settings on `mArtist` all stay the same. No test should see any change. The only check that matters is that the layout renders the same: artist on the left, ellipsized at the end, with the numbers right-aligned on the same row. Any related edits elsewhere in the project are separate from this rename, and I still need to look at them on their own.